Opening the template brush-picture screen clears the background bitmap of the chosen model in the shared list of current device models, not just the working copy. Any other place that shows that model then loses its background. The screen should leave the chosen model's background as it was and edit only its own copy.

At present, the code looks up the model named by modelID from XT_PARAMS_05 with GetCurrentModel. It then calls setBkgBitmap(null) on that object, which is the live entry in DATA.globa_list_current_device_models, before making the deep copy for globa_list_template_bush_pic_models. The intent was probably to start the working copy without a background. The side effect is that the shared entry is mutated, which contradicts the nearby comment that edits here are not made on the original. The clearing also gains nothing. DrawModelImage already reloads the background with PicUtils.GetBitmapFormFile(getPicPath()) onto the working model before every render.

I could move the clearing onto the copy, but since every render reloads the background anyway, I will drop the clearing entirely. I will also trim DrawModelImage's comment so it no longer claims the working model starts cleared. The copy may now carry the background bitmap, which probably costs some memory until the first render replaces it. GetCurrentModel can return null, and how the copying step handles that still needs a look. A test should check that after the screen opens, the entry in globa_list_current_device_models keeps its background bitmap, and that the rendered working model still shows the background loaded from its path.